TemplateDetailsFragment, like several other fragments, reaches its host activity, its context and its string resources through short helpers with unclear names (o(), v(), P()). That makes the code hard to read and to review. It should read in terms of the standard Fragment API, with unchanged behaviour.

Right now onAttach casts the result of o() to TemplateLogosActivity and calls o().finish() when the cast result is null. setupProgressDialog builds the ProgressDialog from v() and sets its message from P(R.string.waitting). From how they are used, these helpers act as the host activity, the context and a string lookup. Their names say nothing, though, and the comments have to refer to "o()". I am replacing them with getActivity(), getContext() and getString(), and updating the onAttach comment to match. That is clearer than renaming or wrapping the helpers, and it matches the same cleanup in PickerImageFragment and WorksFragment.

The mapping has to stay exact so nothing changes. The null branch in onAttach keeps its current shape. If getActivity() were null there, calling finish() on it would still fail, and that is worth a separate look. Other places in this class may still use the old helpers and need checking.

A test should pin down three things. The progress dialog is not cancelable. Its message is the R.string.waitting text. Attaching to a TemplateLogosActivity sets logosActivity.